The response adapters for several queries and mutations, including the pulse-settings mutation's Home adapter, do not compile. Their fromJson and toJson bodies read and write JSON through calls that can fail with an I/O error, and nothing declares that error. They need to build again.

Today fromJson on the Home adapter reads the "pulse" key through the JsonReader, and toJson writes the "pulse" name and value through the JsonWriter. Those reader and writer calls probably declare the checked java.io.IOException. The overriding methods declare nothing, so the compiler rejects each unhandled call. The same gap shows up in the sibling adapters for the inverter, vehicles, sensors, installment and customer-profile types, so they all need the same fix.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and add noise to every method. Adding throws java.io.IOException to both overrides is simpler, but it only compiles if the Adapter interface methods allow IOException, which still needs a check. The parsing and writing behaviour stays as it is, including the comments on a missing pulse and on writing an explicit null. A test should round-trip a Home with a null and a non-null pulse, and check that the output contains the "pulse" key with a null value in the null case.